In the share record screen, the fields holding the totals are named pageTotal and loadedCount. They actually hold the people count and the bounds count from each first-page response, so the names mislead. The footer state numbers and scroll listener parameters are also unclear. Rename these to say what they mean, with no change in behaviour.

Today the people first-page updater stores response.getCount() in pageTotal, shows it through showPeopleCount, and ShareRecordPageUpdater compares it with pageSize * pageNumber. The bounds side does the same with loadedCount and boundsPageNumber. Neither name fits. pageTotal is not a page count; it is the number of people. loadedCount is not what has been loaded; it is the bounds total. I rename the two fields to peopleTotal and boundsTotal. In this file that means the assignment, the comment and the showPeopleCount argument. I update the other updaters and their example comments to match.

While I am here I rename showPeopleCount's parameter from rank to count. I name the scroll listener's arg0 and arg1 as view and scrollState. I replace the bare footer state integers with LoadMoreView constants, assuming those constants hold the same values; I still need to check that. This is a pure rename, so the comparisons and hasMore logic stay the same. A test should pin down hasMore. With a total of 30, pageSize 10 and page 3, a full page still ends loading. A total of 21 on the first page sets hasMore.